When someone starts a custom mode in the custom mode creation screen and then leaves before creation is finished, the step/round timer keeps running after the screen is gone. The round counter keeps advancing in the background. Leaving the screen should stop that timer so nothing keeps ticking once the activity is destroyed. A regression test should cover this.

In CustomLWMActivity, onDestroy removes the pending sendDateRunnable callbacks from sendDataHandler and closes the db. It never stops the step timer that drives the time_round display. Once a mode is confirmed with the ok button, that timer keeps rescheduling itself, so after destroy it keeps firing and updating views of a dead activity. The fix is to call the existing onStopTimeRunnable from onDestroy, next to the handler cleanup. That reuses the activity's own stop path and avoids duplicating timer teardown. Doing it in onPause or onStop instead would change behaviour when the screen is only backgrounded, and I don't want that here. I still need to check that onStopTimeRunnable is harmless when no timer was started.

The test builds the activity with an ActivityController, so it can drive the lifecycle itself. It dismisses the tip dialog, picks a tile, confirms, and advances the toy clock 2500 ms until the round reads "2". It then pauses, stops and destroys the activity and advances another 3000 ms. The round must still read "2".